The ApiBridge helper `getInstance(Object)` always returns null instead of a MessageDigest for the requested algorithm. Any digest work that goes through it breaks. Ad request code also has no helper in this class for setting a token on the request payload builder. It should produce a real digest, and the payload builder should get the token.

Right now `getInstance(Object target)` in ApiBridge just returns null, so a caller that wants a digest gets nothing back and will probably fail with a null dereference later. The matching `getDigest` in another ApiBridge class already calls `MessageDigest.getInstance((String) a0)` and is being made to declare `NoSuchAlgorithmException` instead of catching it. I'll keep the two consistent: cast the target to String, delegate, and let the checked exception propagate. I won't swallow it and return null, because that would bring back the silent-null behaviour. Callers now have to handle or declare `NoSuchAlgorithmException`, and those call sites still need a look.

The request-building code also needs a static helper that casts its arguments to `TapAdReq.RequestPayload.Builder` and `RequestToken`, calls `setToken`, and returns the builder so calls can be chained. This matches the `setPayload` and `setCounter` bridges going in elsewhere. A test should check that a valid algorithm name gives a non-null digest, that an unknown name throws, and that the token ends up on the built payload.